The model classes expose two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. The shared single-letter name makes call sites hard to read and easy to confuse. Each operation should carry a descriptive name, and the naming should be the same across every generated model.

Right now XMALayoutInfoFragmentModel, like its siblings, defines `a(JsonParser, FlatBufferBuilder)`, which delegates to the fragment parser. It also defines `a(FlatBufferBuilder)`, which calls beginOperation, creates the layout-type enum offset and fills the slots. Only the parameter lists tell them apart, so callers and readers have to count arguments to know which one runs. Renaming them to parseIntoBuilder and flattenModel states the intent.

The bodies stay exactly as they are. The names are probably an override contract with the base model class or an interface, so the declarations there and every other model must change together. Otherwise the overrides silently stop overriding. The other models, InboxV2, GamesList, ReceiptData, ChatContexts, WorkCommunity and ThreadQueries, get the same treatment. Some calls, such as `super.a(0, ...)`, are a different helper and keep their name. Callers of the old methods still need checking, and a test should confirm that parsing and then flattening still round-trips each model.